The quit action in the portal presentation's File menu sets its mnemonic from a character literal, with a comment explaining that 'B' equals the key code for B. This hides intent behind a magic value. The mnemonic should be expressed as a named key code so the code reads clearly without an explanatory comment.

Right now the quit action gets its Action.MNEMONIC_KEY from new Integer('B'). That works only because the char 'B' widens to 66, which equals the virtual key code for B. A comment has to spell this out, which means the code doesn't say what it means. Nothing is broken at runtime. The problem is readability: a reader has to know that Swing's mnemonic key is a key code, not a character, and that the two happen to match for uppercase letters.

I'll use KeyEvent.VK_B, which needs an import of java.awt.event.KeyEvent, and drop the comment since the constant already says what it means. The behaviour stays the same because the integer value is identical. This matches the companion cleanups that swap raw literals for BorderLayout.SOUTH/CENTER, FlowLayout.LEFT and JOptionPane.YES_OPTION. A check only needs to pin down that the quit action's mnemonic still equals KeyEvent.VK_B.